When the audio screen is stopped before its playback service has connected, the pending binding is never released. It leaks, and the next start binds on top of it. Separately, a metadata lookup that runs before the playlist has loaded crashes. Stopping should always release the binding, and an early lookup should fall back gracefully.

Right now onStop calls unbindService(playbackServiceConnection) only when serviceBound is true. That flag is set only once the connection arrives. onStart binds every time, so if the user leaves the screen before onServiceConnected runs, the bind request stays registered. The following onStart then stacks a second binding on the same connection. Since every onStart binds, the simplest correct fix is for onStop to unbind unconditionally and clear serviceBound. The sibling screens instead check a separate pending-bind flag, but this class doesn't seem to track one, and its start/stop pairing makes the check redundant. I still need to confirm that no path in onStart skips the bind, because unbinding a connection that was never bound throws.

The asset metadata task reads playlist.folder directly. When a lookup starts before the playlist loads, for example after the screen is recreated, that throws. If playlist is null, I'll treat the folder as absent and use item.uri alone. The open then probably fails and the existing IOException fallback handles it. Tests should cover two things: stopping before connection releases the binding exactly once, and a lookup with no playlist doesn't crash.